The "to be released" home section (template 04) no longer builds against the updated shared home code. The base view holder now supplies the binding differently, the gesture scroll callback and its direction values changed, the tracking call for detail selection was renamed, the section's "more" button in the layout changed, and the section's data list now holds more general item types. The section should work as before: tapping "more" logs the same event and opens the section's link, horizontal swipes still notify the scroll listener, and the carousel still shows the section's items.

Right now HomeTemplate04Holder keeps its own private binding and overrides getBinding() to return it. It wires the click to binding.imageView and calls TrackingManager.logEvent. It overrides handleScroll with nullable Direction and Move and checks Direction.H. In bind it submits itemData.data?.toMutableList() to the HomeTemplate04Adapter. Sibling holders (03, 08, 18) are moving to the same shared APIs. BaseViewHolder now takes the binding as an overridable property, OnGestureScrollListener.handleScroll takes non-null arguments with Direction.HORIZONTAL, and the tracking call is logEvent2. So this holder has to follow or it won't compile.

I'll make the constructor parameter `override val binding` and drop getBinding(). I'll point the click handler at binding.more, which is probably the renamed view id for the "more" control, and switch to logEvent2 with the same "home_to_be_release_detail_selected" name and the same DeepLinkManager call using title. In the gesture listener only the signature and the enum constant change. requestDisallowInterceptTouchEvent(false) still runs on every detected scroll, before the direction check, and only horizontal moves call scrollListener.onScrolled(). The data list no longer types as section items, probably because HomeTemplate04Data.data is now a broader list, so I'll submit filterIsInstance<HomeSectionDataItem>(), as the sibling holders do. A blind cast would crash on a mixed list. Filtering quietly drops items the adapter can't render and still gives the adapter a fresh list.

Edge cases: a null data list still submits null through the safe call. A list with no section items becomes an empty list, so the carousel shows nothing. The ViewDataBinding import may become unused, and I should check that. A test should check that bind submits only HomeSectionDataItem entries and passes null through. It should check that tapping more logs the event and opens moreLink, and that a vertical scroll clears the disallow flag without calling onScrolled while a horizontal one calls it.